Nodes created during a frame, such as a launched weapon, need to join the world at the next processing step. The buffer flusher that should do this no longer matches the renamed event-bus, list and pool APIs, so it needs updating while keeping its behaviour.

Today BufferFlusher overrides process(SceneLayer). It reads the buffered nodes from buffer.items, registers each non-null one on the layer with register, and takes a PendingEvent from pool.cache.next(). It sets the event's target and enqueues it. The surrounding code has moved on. The sibling buses now override differently named hooks, ObjectList exposes elements, and the pool hands out entries through obtain(). ManagedNode also gains addNode, which simply forwards to register, and a post path that hands mid-frame nodes to BufferFlusher.instance when one exists. So I rename the override to flush and read buffer.elements. I call layer.addNode, probably available because SceneLayer descends from ManagedNode, which still needs a look. I take events with obtain().

Behaviour stays the same. The count is still read once before the loop, null slots are still skipped, and the buffer is still cleared only after the loop. A test should post a node while the flusher exists and check that it joins the layer only on flush, with exactly one pooled event targeting it. Null entries should be ignored and the buffer left empty.